When the portal answers sign-up requests with a server error, the sign-up screen should tell the person so and keep what they typed. It should not quietly fail, clear the form, or move on to the confirmation screen. Such failures are currently untested, so this behaviour needs a test that holds it in place.

SignUpActivity fetches the course list when it opens and posts the filled form when signUpBtn is pressed. The existing tests only cover success and a number that is already registered. Nothing checks what happens when the portal replies with a 500. I want a test that runs both requests under failing(500, ...) from the shared test base. Opening the screen under it should show the toast "No Course fetched". A click under it should show "Please try again..". After the failed click, tv_f_name should still read "Fathima" from fillForm, and no next activity should have been started, so the person is not sent to WillContactYouActivity.

I fill the form outside the failing block. That way only the load and the click meet the error, and fillForm's own load succeeds. The app's error handling for these requests probably needs a look so that the test's expectations hold. Because failing() starts a server, the test has to declare IOException.